In the photo grid, scrolling quickly through the list can show the wrong thumbnail in a cell: an image meant for one file appears on a different file's row, because an earlier load completes late into a reused cell. The high-resolution badge also lingers. A reused cell whose file name matches none of the badge patterns still shows the badge left over from its previous file. Each cell should always show its own file's thumbnail and badge state.

When binding a photo, the adapter starts a Glide load of the file URL with "?custom=1&cmd=4001" appended and sends it to an anonymous SimpleTarget. That target's onResourceReady calls setImageDrawable on holder.thumbnail unconditionally. Since the target is a fresh object rather than the ImageView, Glide probably does not cancel the earlier request when the holder is rebound. A slow response for an old position can then land after the holder has been rebound to a new file and overwrite its image. I'll build the URL once, store it on the ImageView with setTag under the R.id.iv_item_image key, and in the callback apply the drawable only when the tag still equals that URL. Loading straight into the ImageView would cancel stale requests too, but it changes how the custom target behaves, so the tag check is the smaller fix. Two files with the same URL are not a problem, because the image would be correct either way.

The badge logic is an if/else-if chain on substrings of the file name. When no branch matches, it leaves hiResIcon as it was, and on a reused holder that is the previous file's visibility and icon. An else branch that sets it to GONE fixes that. I'll update the comment above the chain to say this. The first-match order stays the same.

A test should bind a holder to file A, rebind it to file B, then deliver A's resource and check that B's cell is unchanged. It should also rebind a badged holder to a file with a plain name and check that hiResIcon is GONE.